The activities built on the shared MVP base each name their lifecycle hooks differently. The injection step, the setup step and the presenter accessor go by several names across screens, and the view callbacks in the update-service screen no longer match the names its view interface now expects. As a result these screens stop compiling against the base class and interfaces. I want this screen to use the same hook and callback names as the base contract and its sibling activities, with no change in behaviour, so that every screen reads the same way and builds again.

Today the update-service activity overrides getBasePresenter, which forwards to a public getPresenter typed as SendServicePresenter. It overrides initInject to run the Dagger injection and initView to set up the title, the back button and the serviceID extra. Its view callbacks are onMessage, onPublishSuccess, onServiceDetail, onServiceLabel, onUserInfo, onStoreBaseInfo and onImageUploaded. The base activity and the presenter's view interface now use a different vocabulary. The base's abstract accessor is getPresenter returning AbsBasePresenter, the two hooks are initViews and initData, and the view callbacks follow a show-prefixed pattern. Each of these @Override annotations therefore points at a method that no longer exists.

Renaming the hooks is mechanical: initInject becomes initViews and initView becomes initData, with both bodies unchanged. Injection stays in the hook the base calls as initViews, and the form setup stays in initData. I still need to confirm that the base calls initViews before initData. Otherwise the presenter field would be null when initData triggers a load. The callbacks map one to one: showErrorMessage, showSendSuccess, showServiceDetail, showServiceLabels, showUserInfo, showStoreBaseInfo and showUploadResult. Each keeps its body, so the serviceLoaded and labelLoaded flags, the EventBus posts and the first-picture image URL all behave as before.

The presenter accessor needs a choice. The code suggests a single getPresenter with a covariant SendServicePresenter return type, which would probably compile if SendServicePresenter extends AbsBasePresenter. I still keep two methods: getPresenter satisfies the base with the AbsBasePresenter type, and the typed accessor becomes getSendServicePresenter. This matches how the case-detail screen handles its BusinessCardPresenter in the same pass, so every screen follows one pattern. Any code that called the old typed getPresenter on this activity and relied on the SendServicePresenter type now needs getSendServicePresenter. I have to search for such callers.

Comments that name the old methods must follow the rename, or they will mislead. The note in the click handler says submitForm runs from onUserInfo for a verified user, so it should now say showUserInfo. The doc on onNetAvailable refers back to initView for the two-category-id rule, so it should point to initData.

There is one trap across files. The error callback here becomes showErrorMessage, while in the offline-apply screen a different interface turns onError into onMessage. The names are not uniform across interfaces. I will rename per interface, not by search-and-replace, or one screen will end up overriding another screen's old name. The other files named in this effort, such as the case-detail, offline-apply and complete-info screens, go through the same rename against their own base and interface, and the remaining activities on this base need the same treatment before the project builds.

Compilation with @Override on every hook is the main guard, because a missed name fails the build instead of silently leaving a callback unused. Beyond that, a test should pin down the behaviour that must survive. With a verified user (vali_com or vali_per equal to 1) and the update flag set, showUserInfo should lead to submission. showServiceDetail and showServiceLabels should set their loaded flags so onNetAvailable does not request them again. showSendSuccess should post the refresh event with 0 when updating and 1 when publishing. showUploadResult should take the first picture's URL.